The composable helpers in AppUtils (ProvideContent, ThemeFromPreferences, ModalContainer and withBackgroundColor) take their composer as a ComposerScope. The rest of the UI code is moving to a single Composer type, so callers holding a Composer cannot pass it to these helpers. That includes the restart block that re-invokes ModalContainer. The completion handling further down also reads the pending marker and state unboxing from an unrelated-looking holder, and it reads the wrong field of the exception result. These helpers should accept the same Composer everyone else uses, and completion should follow the shared job symbols.

Right now each of the four helpers declares its composer parameter as ComposerScope. Inside, they only call startRestartGroup, startReplaceableGroup, changedBoolean and similar methods. Elsewhere the UI code is being unified on Composer. The row and column builders in ZipSnapshotUtils are switching from UiModifier to Modifier as part of the same effort. ModalContainer's restart block casts its first argument to Composer and calls ModalContainer again, so the ComposerScope signature no longer lines up with its caller. I could cast back to ComposerScope at each call site, but that keeps two names for one concept. The cleaner route is to change the parameter type in all four signatures and leave the bodies as they are.

The second problem is in the suspend completion path. After playbackProgressEvent.complete returns a state, the code compares it with BatteryHealthKt.pendingMarker and unboxes through BatteryHealthKt.unboxState. It is unclear why a battery-health holder owns a coroutine completion marker. The job machinery's marker for this case is JobSymbols.COMPLETING_WAITING_CHILDREN, and I probably want JobSymbols.unboxState for the unboxing too. The thrown value also needs correcting: I expect ExceptionResult carries its throwable in exception rather than cause. I still need to check that class before relying on that.

Edge cases matter most in that completion branch. When the state equals the marker, result must stay as it is, so the caller still sees COROUTINE_SUSPENDED, as the comment promises. When the state is an ExceptionResult, the stored throwable must be rethrown and not unboxed. Every other state is unboxed into result. The composer changes should not alter any group keys or change bits, so recomposition should behave the same.

Beyond this file, every caller of these four helpers needs to pass a Composer. ModalContainer's restart block already does. I need to search for remaining ComposerScope uses and for other reads of BatteryHealthKt.pendingMarker. A test should pin down three outcomes of completion: the marker leaves the result suspended, an ExceptionResult rethrows its exception, and a plain value comes back unboxed. A second test should check that ModalContainer's restart block recomposes without a cast failure.